Handler message codes are sent and checked as bare numbers across the app. The server list adapter uses 72 to activate a row and 16 to select one, and the search, wizard, MQTT and TCP classes each use their own codes. Readers must remember what each number means, and a mismatch between sender and handler is easy to miss. Every code should be referred to by a shared, meaningful name.

Right now Adapter_Server builds a Message with what = 72 when the activate area or the row itself is tapped, and what = 16 when the select button is tapped. In each case arg1 is the position, and the message goes to handler_general. The class comment repeats those raw numbers. Activity_Search's handler compares nWhat against literals too, and its comment calls 72 unused. The only tie between sender and receiver is the shared numeric value. I want named constants in Common, such as MESSAGE_CONFIG_WIFI and MESSAGE_SELECT, used in both places.

I keep the values exactly as they are, so dispatch does not change. Only the spelling of the code changes. The same holds for the MQTT, TCP and scan codes in the other classes. The adapter's comment should name the constants instead of the numbers. The tap feedback, the grey background, the arg1 handling and sending to handler_general all stay as they are. The thing to pin down is that each constant still equals its old literal: 72, 16, 74, 75, 71, 114, 111, 113 and 80 to 83. Then every sender and its handler branch still agree.